The data-binding variable fields in AlbumDetailStatBinding, viewData and presenter, are public, so any caller can write them directly. That skips the binding's setters and whatever they do. Only the binding and its subclasses should reach these fields, matching the other generated binding classes.

Today AlbumDetailStatBinding declares viewData (AlbumDetailStatView.ViewData) and presenter (AlbumDetailStatView.Listener) as public fields marked DATA BINDING. The doc comment says presenter has no getter and is set through setPresenter, so the setter is meant to be the way in. A public field lets outside code assign it directly and skip whatever the setter does. The view widgets stay public final, which is fine because they are immutable references. I am narrowing the two variable fields to protected so the concrete subclass can still read and write them. Private would cut off that subclass, so it is not an option.

The same narrowing applies across the other binding base classes (PlaylistEssentialsBinding, CommentDetailBinding, LyricsBinding3 and others), so the convention becomes consistent. Before I finish, I still need to search for any code outside the binding hierarchy that reads viewData or presenter directly. That includes tests, which would have to move to a getter or the setter. A compile check should confirm that no outside access remains. A test should pin down that setPresenter and setViewData still deliver values to the subclass.